The guide's manager classes have renamed their methods for looking up a manager's dependencies and for starting a manager. GuideActivity still calls the old names, so it no longer builds and the guide cannot start. It should use the current API and keep its start-up behaviour unchanged.

Right now GuideActivity works in two passes. The first pass goes over the managers, asks the list for each one's dependencies, skips any that return null, and registers listeners for the rest. It does this before any manager starts, so a manager that finishes inside its start call cannot miss a listener. The second pass starts only the managers whose dependency lookup returns null. A manager with an empty list is never started there. The manager list and the manager type now probably expose these operations as resolveDependencies and initialize, so I'm changing both call sites to the new names and leaving the loops alone.

The main thing to keep is that null and an empty list stay distinct, and that all listeners are registered before any start. A rename leaves both as they are. I still need to check whether other callers of the old names remain elsewhere. I also need to confirm that resolveDependencies really returns null, and not an empty list, for a manager with no dependencies. A test through GuideActivityTest should pin three things: a null-dependency manager gets initialized, an empty-list one does not, and a manager that finishes at once still notifies its dependents.